Styled text built by SpanTextBuilder cannot be used. Its static TAG field runs a character helper on an empty string, and that helper reads element 0 of a zero-length array. The class then fails to initialise before any styling happens. The class also still uses the old image loader and the old accessor for the current control, while the rest of the UI layer is moving to new names. Styled text, including font sizes and inline images, should load and render again.

SpanTextBuilder sets TAG from the result of toKeyChars(""). That helper checks charArray.length < 2 and then XORs charArray[0]. For an empty string the length is 0, so the check passes and the code indexes an empty array. That throws during static initialisation, and every later use of the class fails. The helper is only meant to alter a one-character array. I will tighten the check to length == 1. Empty input then returns unchanged, one-character input is handled as before, and longer input still skips the branch. The sibling helpers in DrawableLoader, ForegroundDispatch and ObjectLookup get the same fix, so none of them can index an empty array.

The class also has to follow the project-wide renames. The image loading entry point moves from ImageLoader to BitmapLoader, so the image style branch calls BitmapLoader.loadDrawable(str). It keeps the empty-string guard and sets the drawable's bounds to its intrinsic size as before. For the absolute font size, the current-control accessor on WDAppelContexte is replaced by getCurrentElement(). The result is still cast to Control for FontCache.toPixels. Whether that element is always a Control in this path probably deserves a look, because the cast will throw otherwise. Apart from the cast, the span flags and the style index checks are unchanged.

A test should show the class loads, with TAG initialised and no exception. It should also check two spans. A size style should produce an AbsoluteSizeSpan computed from the current element. An image style with a valid path should insert a drawable with intrinsic bounds, and an empty path should insert nothing.